The camera list reloads every time the screen resumes. When a reload starts before the previous one has finished, the two get mixed up. Late answers from the old round count toward the new one, so the list may be built from a mix of old and new data or from too few answers. The lists the adapter shows are also emptied from a background thread while the UI may still be reading them. Each reload should show only its own, complete results, and the visible list should change only on the UI thread.

Right now the background worker fetches the device list and assigns it straight to `deviceInfos`. It rebuilds `cameraList` and then calls `getCameraInfo`. That method clears `deviceData`, the adapter's lists (`cameraInfos`, `talkType`, `ptzType`, `zoomType`, `status`) and `nowData`, then sends one request per device. Each callback adds its result under the activity lock and bumps `nowData`. The one that reaches `deviceInfos.size()` posts `parseResult(deviceData)` to the UI thread. Nothing marks which reload a response belongs to. Because onResume can start a new round while answers from the last one are still in flight, a stale answer can land in the fresh `deviceData`, push `nowData` to the target early, and trigger a parse over a mixed or partial set. A parse already posted by the old round can also run after the new round has cleared `deviceData`. On top of that, the adapter lists are cleared on the worker thread.

I want to tag each round. A counter raised in `getCameraInfo`, captured as a final local by the callbacks, lets each callback compare its round with the current one inside the existing synchronized block and return if it is stale. The parse that gets posted has to check again, under the same lock, because a new round can start between the moment `last` is decided and the moment the runnable runs. Holding the lock during `parseResult` also keeps callbacks from adding to `deviceData` while it is being read. Cancelling old requests would be the other route, but generation checks are simpler and need nothing from the HTTP layer.

Clearing the adapter lists belongs in `parseResult`, which runs on the UI thread. They are then emptied and refilled in one step, right before the adapter is updated. Until new data is ready, the old content stays on screen. `deviceData` and `nowData` still reset in `getCameraInfo`. That is fine, since they are only touched under the lock and stale writers are now turned away.

`deviceInfos` is read by the callbacks (`deviceInfos.size()`) and by `parseResult`. So replacing it, building `cameraList` from it and starting the round should all happen under the activity lock. That way a round's target count and its device list agree. The SDK call itself stays outside the lock so that network time does not block callbacks. If `ezOpenSDK` is null, the previous `deviceInfos` is reused, just as before. With no devices, no new round starts and the adapter keeps its contents. What happens when a round still in flight then parses against the replaced list needs a look.

A test should run two overlapping reloads and send answers from the first after the second has begun. Only the second round's data should be parsed, exactly once, and in `deviceInfos` order. A runnable posted by the first round and run late should do nothing. The adapter lists should only ever be cleared on the main thread.